The about-us screen's code is harder to read than it needs to be. The setup method's name is misspelled. The local variables in the request that fetches the about page have names that don't describe what they are: the callback is named as if it were a parser, and the query object is named as if it scanned something. The error display also carries an unneeded cast. Tidy these up so the file reads plainly. Nothing the user sees should change: the same request, the same header and the same error behaviour.

The activity's onCreate stores the context and activity, then calls a private setup method named inti, which is a misspelling of init. It builds the loading helper, the toolbar and the rest. Further down, the method that loads the about page builds a GET URL with id=1. It creates an AjaxCallback<JSONObject> called jsonParser and an AQuery called scan. It sets the method to GET, puts the user_token from shared preferences into the secret_key header, and fires the ajax call. Neither local name fits: the object is a callback, not a parser, and nothing scans anything. In showError, the lookup of error_layout is cast to LinearLayout just to call setVisibility, and that method already exists on View.

I'll rename inti to init and update its one call site in onCreate. Because the method is private, nothing outside this class can call it. I'll rename jsonParser to callback and scan to aq, which is the usual short name for an AQuery instance. The method(...).header(...) chain and the ajax call stay the same apart from the names. I'll also drop the LinearLayout cast. Once it goes, the LinearLayout import is unused and should come out too. The ImageView cast and import stay, because setImageResource needs ImageView.

The one edge case is the new local name callback itself. The new local name, callback, matches the overridden method name callback(...) inside the anonymous class. That is legal Java: a local variable and a method occupy different namespaces, and the variable is only referenced after the anonymous class is declared. Behaviour doesn't change, so no new test is needed. A quick manual check that the about page still loads with the header and that the error layout still appears would confirm the rename.